When the server is unreachable and the signed-in user's profile has not loaded, the main screen seems to keep asking for it again and again, and background threads can crash. Creating and destroying the background service without ever starting it should not fail. The periodic refresh of the main screen's info tab, and the tick of the floating alert panel, should stop when that screen is destroyed or the panel is dismissed, not keep running. These problems waste network and battery and can crash the app. Each fix needs a regression test so it stays fixed.

There are three lifecycle problems around the main screen, and I want tests that describe the end state rather than the mechanism. The test for each sits in the main activity tests, next to the existing launch checks. They use the shared helpers from UiTestBase: openMain, signedIn, serverDown, idle, startMain and app.

The first problem is the profile. When app.profile is null, opening MainActivity probably triggers a fetch. If that fetch fails and nothing records the failure, the next resume or refresh probably starts it again, so an unreachable server turns into a steady stream of requests. The failure path may also throw on a worker thread. serverDown() already hands back an AtomicInteger of attempts, so the test can count them. It signs in, sets the login info on linkService, drops the profile and builds the activity. It then idles 2000 ms, takes the count, idles another 2000 ms and asserts that the count has not moved. I care that the attempts settle, not that there is exactly one. A fixed retry number would tie the test to a policy I might want to change. Crashes on other threads would not fail a Robolectric test on their own, so I swap in a default uncaught exception handler that collects them. I restore the old handler in a finally block so other tests are not affected.

The second problem is AppService. Its onDestroy probably assumes that onStartCommand has run, for example by tearing down state that only the start path sets up. The test needs only Robolectric.buildService(AppService.class).create().destroy(), with no assertion. Passing means no exception. The fix on the service side should guard each teardown step so it copes with state that was never created, rather than forcing a start.

The third problem is timers. InfoFragment keeps a Runnable in a field named runnable and reposts it on its Handler h. AlertWindowDialogView does the same with its own h and runnable. If neither removes its callbacks when it ends, the loop keeps the view alive and keeps doing work. I do not want to add test-only accessors, so the test reads the private runnable fields, and the panel's h, through ReflectionHelpers. For the fragment, it finds InfoFragment among the child fragments of the "MAIN" fragment and asserts that the poll is scheduled while the screen is up. It then drives pause, stop and destroy on the ActivityController and asserts the callback is gone. For the panel, it calls AppWindowManager.createAlertDialogWindow, reads the static alertDialogWindow field, and asserts the tick is scheduled. It then clicks R.id.AlertDialog and asserts the tick is gone after idling. The fix is to remove callbacks in the fragment's teardown and in the panel's dismiss path.

On edge cases: the fragment lookup assumes InfoFragment is a child of "MAIN". If the structure changes, info stays null and the test fails loudly, which I accept. The panel check idles 100 ms before the click, so the tick has run at least once and I am testing that a live loop gets cancelled, not one that was never posted. The profile test builds a second MainActivity on top of openMain, which is close to what a real relaunch does.

The same round of work also covers failure toasts in lists, paging, and hotspot teardown in the other test classes. The app code behind all of these needs matching fixes. What these three tests pin down is that failure stops retries, that teardown works without a start, and that handler loops die with their owners.